The user-profile recipe list's view holder depends on a shared extended-card binding, the old Coil package, and older image and view helpers. It should use the profile module's own recipe item layout and the current Coil and helper APIs, so the list keeps compiling and rendering.

RecipeViewHolder is built in its Factory.create from ExtendedCardBinding, inflated through parent.getLayoutInflater(). It loads images with coil.load and uses withRecipeImageSquare from the images package. I want it to inflate the profile module's own item layout through ItemUserRecipeBinding. That binding exposes recipeImageView, counter, description, servingTextView, cookingTimeTextView, valriliaCountsTextView, the author views, and the bookmark and drop-shadow views. The body between the imports and the factory probably reads some of these through binding.*, so I still need to check that every property it touches exists under the same name and type on the new binding. valriliaCountsTextView is an unclear name, but I keep it as the binding defines it.

The other part is moving to coil3.load, to withRecipeImageSquare in app.coil, and to the layoutInflater extension in app.ui.extensions. I only change imports, the constructor's binding type and the factory call, and leave the bind logic alone. The coil3 load call and the image helper may have different signatures than before, so the body still needs a check. A test should inflate the holder against a parent ViewGroup, bind a Recipe, and confirm the image loads and the text fields fill in.